The fast story pipeline's review step hides every failure of its model call. Provider errors and coroutine cancellation both turn silently into an approving review. Failures of the call itself should reach the caller, so real errors and cancellations are not mistaken for a passed review.

Right now the review call to `generateTextWithRawTrace` sits inside `runCatching`. Any throwable only gets logged with `Log.w` and then becomes an empty string. The `text.isBlank()` check then returns `ReviewResult(true)`. The comment says this fail-open is meant to keep the parallel generation from being cancelled. The cost is that a broken provider or a bad request reads as an approval. `runCatching` also catches `CancellationException`, so if the surrounding scope is cancelled, the review swallows it and reports success instead of unwinding. I'll drop the wrapper and keep `withTimeoutOrNull(60_000)` with the `?.trim() ?: ""` fallback.

Some things stay as they are. A timeout still gives null, hence blank, hence a pass, so a slow model keeps failing open. The later `runCatching` around JSON extraction is untouched, so malformed output is handled the same way as today. The callers that run review alongside generation probably need checking, to see whether an exception there should cancel sibling work or be handled by them. Tests should pin down three things: a throwing provider propagates out of the review, cancellation propagates, and a timeout or blank reply still yields `ReviewResult(true)`.